In the dialog helper, the `show` method's integer parameter is named `gravity`, but it is not an Android gravity value. It is a position-mode code that the method maps to window flags and a gravity. The misleading name invites callers to pass `Gravity` constants. The parameter should be named for what it is, with behaviour unchanged.

Right now `show(Activity, View, int layoutId, int gravity, boolean wide)` switches on `gravity`, and the comment above the switch admits it is "a position mode code". Case 1, for example, clears `FLAG_DIM_BEHIND` and then sets `lp.gravity = Gravity.BOTTOM`. Having the parameter named `gravity` sit next to `lp.gravity` is confusing, and a caller could easily pass `Gravity.BOTTOM` and get the default branch instead. I rename the parameter to `mode` and rewrite the comment to match. I'm keeping the int codes rather than introducing an enum, because that would force every call site to change.

While I'm in this file, `dpToPx` assigns to a local only to return it, so I fold that into a direct return; the rounding arithmetic is identical. The PopMark listener parameters named `arg0` get meaningful names in the same tidy-up. None of this changes behaviour. Java parameter names don't affect callers, so there is nothing new to test. Existing dialog placement for each mode code should behave exactly as before.